When a drug image response arrives on the prescription detail screen, the callback casts the activity's root binding to the wrong binding class. The drug images view and its loader must toggle correctly, so the loading state ends and images show on this screen.

Today the drug image branch in PrescriptionDetailCallback casts activity.rootBinding to ActivityPrescriptionDetailBinding. It uses that cast to make drugImagesView visible and to hide drugImagesLoader. The screen's binding is probably PrescriptionDetailBinding, the class that holds the view model and fields like shimmerLayout and priceView. If so, the cast fails at runtime and the loader never goes away. The fix is to cast to PrescriptionDetailBinding instead. That class does not yet expose the two views, so it also needs drugImagesView and drugImagesLoader fields, looked up by R.id.drug_images_view and R.id.drug_images_loader in its constructor, next to the other findViewById calls.

I keep the order as it is: the visibility swap happens before the null check, as the comment says, so a null response still ends loading. A findViewById lookup returns null if the ids are missing from the layout, so I still need to confirm that they exist in this screen's layout. Other callers of ActivityPrescriptionDetailBinding with this activity also need a look. A test should deliver a DrugImageResponse, and also a null one, and assert that the images view becomes VISIBLE and the loader GONE without a ClassCastException.